The visibility helpers are inconsistently named: different screens call Util.show/Util.hide, Util.showViews/Util.hideViews or Util.hideView to do the same thing. In the invest-preference adapter the plain show and hide names do not say whether hiding means gone or invisible. Callers should use one clear pair of names throughout, so readers know the resulting visibility state.

In InvestPreferAdapter, selected concepts show ivBgYes through Util.show, and in mode 2 they also show the ivSelect cancel badge. Unselected concepts hide ivBgYes through Util.hide. The click handler toggles both views together with the varargs forms of these calls and flips concept.isSelected, all without notifying the adapter. Other screens reach the same behaviour through showViews, hideViews and hideView. The names differ and none of them states the resulting state. The neighbouring code moves to Util.setVisible and Util.setGone, so this adapter follows that pair. The varargs two-view calls map directly onto them.

My reading is that "hide" means GONE, and I need to confirm that in Util before making the switch. If it actually means INVISIBLE, the layout would collapse differently. This is a rename only, so the bind logic stays the same. Recycled unselected rows still leave ivSelect as it was, as they do now. I still need to find the remaining callers of the old names. A test should check that after bind and after each click, ivBgYes and ivSelect match isSelected.